In the ApiServiceLiveData interface, each API section opens with a "// ==== name (XxxApi) ====" comment but closes with a "// ---- end of name ----" comment. The closing markers should use the same "====" style as the opening ones so the section delimiters are consistent.

Inside ApiServiceLiveData, the sections for home, work, user, org, page and misc each have a pair of marker comments. The openers use "====" around the name, while every closer uses "----". If anything searches for these markers to find or fill a section, it probably expects one delimiter style, and in any case the mixed style is confusing to read. Which other files use the same markers, and whether any tooling reads them, still needs a look.

I am changing only the six closing comments to "// ==== end of X ====" and leaving the openers and the section names as they are. I am not changing the openers to "----" because "====" already marks section starts, so matching the closers to them is the smaller change. Nothing compiled changes, since every section is empty apart from its comments. The companion object stays untouched. If there is a test or generator, it should confirm that each section's start and end markers are found with the same delimiter.